The add/edit family screen has two problems. The address picker can be opened while the region file is still being parsed, so it shows empty or half-filled province, city and district lists. And editing a home whose saved street has an empty detail part crashes the screen. The picker should only open once the region data is complete, with a short notice otherwise. Homes with a blank detail address should load without crashing.

Right now the region file is parsed on a worker thread, started by sending MSG_LOAD_DATA to mHandler. showPickerView builds the OptionsPickerView from whatever the province/city/district lists hold at that moment, so tapping the address field early gives empty or incomplete columns. The callback's indices can then point into lists that are still growing. I'm guarding showPickerView on isLoaded. It is probably set when the load message finishes, and I need to confirm that it only becomes true after all three levels are filled. When it is false I show the toast "数据暂未解析完成，请稍后再试" and return. I prefer this to blocking onCreate or parsing on the main thread, because the screen stays responsive and the user can simply tap again. The comment next to the load call needs updating to match.

The crash in initData comes from String.split(","), which drops trailing empty strings. A street stored as "province,city,district," therefore yields three elements, and s[3] throws. Passing -1 as the limit keeps the trailing empty part, so the detail field is set to "". A street with fewer than four comma parts would still fail, and I want to check whether that can happen. Tests should cover opening the picker before and after loading, and editing a home whose street ends with an empty detail.